The settings screen crashes when it is opened, or returned to, with no logged-in user. Both resuming the screen and confirming the clear-chat-history dialog run into the missing user. Separately, a long press on the "about" row copies the app database to the SD card in every build. The screen should tolerate a missing user, and the database copy should happen only in debuggable builds.

Right now onResume builds a PreferenceStore whose name is "dk_user_info" plus user.getUserId(), and it reads "BlackCount" without checking user. So whenever user is null, for example after logout or when the session is lost, the screen throws on resume. The clear-history confirm handler also calls user.getImAccount() directly and fails the same way. In onResume I return early when user is null, so the blacklist count label is simply not updated. Inventing a default user id would only read or write a bogus per-user preference file. In the dialog handler I add a null check to the existing IM-account condition. A null user then gets the same result as a user with an empty IM account: the dialog is dismissed, no history is cleared and no toast appears. getImAccount() itself could still return null and would still throw on equals, so that is probably worth a look later.

The long press on rlyt_about currently calls DatabaseBackup.copyDatabaseToSdcard in every build. I gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That flag is available at runtime without touching the build configuration, which is why I prefer it to a BuildConfig check. The listener still returns true, so the long press stays consumed and nothing else triggers. Tests should cover three things: resuming with a null user does not crash, confirming the clear-history dialog with a null user does not crash, and a non-debuggable build does not copy the database.